The binding classes look up child views through an opaque helper, `a4.a_2.l(id, root)`. Its name says nothing about what it does, and its argument order puts the id before the parent, which is the reverse of the usual convention. That makes every bind method hard to read and easy to call wrongly. It also couples the bindings to an unclear internal utility instead of the standard view-binding library. The wanted outcome is for `MyMusicSectionItemBinding` and the related binding classes to locate their children through the standard AndroidX view-binding API. Behavior must stay identical: the same required ids, the same casts, and the same missing-view handling.

Right now `MyMusicSectionItemBinding.bind` walks a fixed set of ids, from cardViewSongImage through tvSongName, inside a labeled `missingId` block. For each one it calls `a4.a_2.l(id, root)`, casts the result to the expected view class, and breaks out on null so that the missing-view error can report which id was absent. The logic is sound. The helper is the problem. Its name is unclear, it takes (id, parent) where readers expect (parent, id), and it ties this class to a utility whose contract I would have to look up every time.

AndroidX ships `ViewBindings.findChildViewById(root, id)` for exactly this lookup. It returns the child view or null, so it fits the existing null checks unchanged. Using it makes the binding read like ordinary view-binding code and removes the dependency on the unclear helper. I am choosing it over keeping the helper under a clearer local name because the library method is already the standard and needs no extra maintenance. The changes in this file are the import of `androidx.viewbinding.ViewBindings` and swapping each call, with the arguments reordered to (root, id). The `id = R.id.x` assignments stay where they are, so the missing-id error still reports the right id.

The casts are the main edge case. The comments already warn that a `FavouriteView` id or an `ivOptions` id holding the wrong view type throws ClassCastException, not the missing-view error. That behavior does not change, because the cast wraps the lookup result exactly as before. Ordering matters too. The first absent id must still be the one recorded, so I keep the lookup sequence as it is. I also need to check that the helper really had plain find-child semantics, searching descendants of root and returning null when nothing is found. If it did anything more, the swap would change behavior. That still needs a look before I trust the replacement blindly.

The same pattern appears in several sibling bindings and must change with this one. `LosCuarentaHeaderBinding` and `HeaderAudioBinding` use the Java form. In `HeaderAudioBinding` the `id = ...` assignment sits inline in the argument, so it moves to the second position. That class also implements `f2.a_2`, and it should implement `androidx.viewbinding.ViewBinding` like the others. `PodcastAudioAdapter` is Kotlin, so there I need the generic `findChildViewById<View>` followed by the nullable casts, plus an import of `android.view.View`. Other callers of `a4.a_2.l` probably exist elsewhere, so I will search the project before deciding whether the helper can go.

A test should inflate each layout and confirm that every field is bound to the view carrying the matching id. It should remove one required view and confirm that the error names that id, including views such as the card that are checked but not stored. It should also swap a view's type and confirm that ClassCastException still surfaces.